The video playback dialogs and the desk tutorial screen log and show toasts through helper classes in the widget2 utility package that have one-letter names, like `A` and `L`, with single-letter methods such as `A.d`, `A.a` and `L.a.a`. Nobody can tell from a call site whether a line logs at info or debug level, or whether it shows a failure toast. We want these call sites to read plainly, with names that say what they do. Log levels, log text and the "network unavailable" toast must all behave exactly as before.

In this dialog, most lifecycle and surface callbacks log through `A`. That covers `onViewCreated`, `onSurfaceTextureAvailable` and its closing-guard branch, `onSurfaceTextureSizeChanged`, `onSurfaceTextureDestroyed` and `onDestroyView`, all of which call `A.d`. The player listeners and `startPlayback` call `A.a` instead. When the network check fails, the code calls `L.a.a("当前网络不畅通~")`. The two `A` methods are split consistently: lifecycle traces go to one and player-state traces go to the other. So they are probably two log levels. `L.a.a` is probably a toast for a failed action. None of that can be read from the names, and that is the whole problem.

The fix is to give these helpers names that describe them: `DebugLog` for logging and `ToastHelper` for toasts. The call sites then become self-explanatory. `A.d` maps to `DebugLog.info` and `A.a` maps to `DebugLog.debug`, which keeps each trace at the level it has today. `L.a.a` becomes `ToastHelper.showFailToast`, and the `.a` indirection through what looks like a singleton instance goes away. I still need to confirm in the helpers that `d` really is the info-level call and `a` the debug-level one before I bake that mapping in. Getting it backwards would silently move traces across levels and change what shows up in filtered logcat.

One alternative would be to leave the classes alone and add Kotlin typealiases or thin wrapper functions with readable names. That would leave two names for the same thing, and the unclear ones would keep spreading into new code. Another alternative is to switch these call sites to a different logging utility altogether. That would change output format and level filtering, which goes beyond a readability fix. Renaming the helpers in place keeps behaviour identical and removes the ambiguity at its source.

The rename touches every importer of these classes. Besides this dialog, that includes `VideoPlayDialogV3`, `VideoPlayDialogByDeskU` and `DeskUCourseActivity`, which use the same `A.a`/`A.d`/`L.a.a` patterns. Some of them pass `getTAG()` or `activity.TAG` rather than a plain `TAG`, and those arguments stay as they are. Other files in the project probably use these helpers too, so I'll search the whole codebase for imports of `com.umeng.analytics.util.widget2.A` and `.L`. Any caller I miss will simply fail to compile, which makes the rename self-checking. Reflection, or string references to the class names such as ProGuard keep rules, would not be caught that way and still need a look.

For the edge cases, every message string stays byte-for-byte the same. That includes the Chinese text, the `what=$what` interpolation and the width/height formatting in `onSurfaceTextureSizeChanged`. Control flow is untouched. The closing guard in `onSurfaceTextureAvailable` still returns early after logging. `releasePlayer` still runs before a new player is built. The error listener still makes the empty view visible. Only the logging and toast call sites change.

A test should pin down three things. First, the project compiles with no remaining references to the old helper names. Second, the lifecycle traces still come out at info level and the player-state traces at debug level, under the same tag. Third, when the network check fails in any of the dialogs, the user still sees the same failure toast with the text "当前网络不畅通~".